When every client unbinds from the music service, it throws away its player even though it was also started and keeps running. After that, a pause broadcast reaches no player. A client that binds again is handed a binder the system kept from the first bind, so it cannot rely on getting a fresh player. The player should last as long as the service itself.

Today `onUnbind` sets `musicPlay` to null and returns `super.onUnbind`. The field comment assumes a later bind goes through `onBind` again and builds a new `MusicBinder`, which recreates the player because it finds null. For a bound service, though, the system keeps the `IBinder` from the first `onBind` and hands that same binder to later clients. So a rebinding client calls into a `MusicBinder` whose service has no player. Meanwhile the service is started and keeps running. Its broadcast receiver, which probably reaches the player through the same field, is left with nothing to act on.

My fix is to stop clearing the player in `onUnbind` and clear it in `onDestroy` instead, after `stopForeground`. That way the player's lifetime matches the service's. I considered having every binder call null-check and recreate the player. I'm not doing that because it would quietly drop playback state and still leave the receiver's pause going nowhere. The check in the `MusicBinder` constructor stays as a fallback for a service with no player, and I'll reword its comment and the field comment to match.

The test starts the service and takes the binder from `onBind`, then unbinds. It sends the pause broadcast and idles, then calls `play()` on the kept binder. It asserts that a foreground notification was posted, which shows the old binder still drives a live player, and finally destroys the service.